The tab stack adapter keeps its callback in a public field named listener2. The trailing "2" says nothing about what the field holds, and it makes every null check and forwarding call harder to read. The field should get a name that describes it. The card-swipe and stack-touch code being tidied alongside it has the same kind of noise. This is a readability cleanup only. How cards are dismissed, restored and cleared, how the start position and thumbnails are supplied, and what setListener does must all stay exactly as they are.

Today TabStackAdapter keeps one TabStackListener in listener2. Every override guards on it being non-null before forwarding. getThumbnail goes to getScreenshot, setEditMode to onCardsRemoved, clearCards to onCardsCleared, onCardDismissed to onExitAnimation and onCardRestored to onCardSelected. The method that reports the opening position returns getCurrentPosition, or 0 when no listener is set. setListener just assigns the field. Nothing is broken. The name is the only problem, and it reads as if a second listener exists somewhere. I'll rename it to tabStackListener, after its interface type.

I'm keeping the field public and keeping setListener. A wider change, such as making the field private, would be a different refactor. The field is public, so other code may read or write listener2 directly. I still need to search the project for outside references and update them, or the build will break. Every guard and forwarding call inside the adapter has to switch to the new name together, so no path is left pointing at the old one. The null-check behaviour stays exactly as it is. Each method still does nothing, or returns null or 0, when no listener is set.

The same pass cleans up other code. The swipe listener constructors drop the "2" suffix from their parameters. CardSwipeHelper loses the redundant "? true : false" ternaries. StackTouchHandler replaces the z flag with direct returns and drops needless float casts on the slop comparison. A test should check that each adapter override still calls the right TabStackListener method with the same argument. It should also check the null-listener defaults: getThumbnail returns null and the position method returns 0.